Ad loading in AdLoader swallows every Throwable. The caller then gets a result that looks successful even when loading failed, and coroutine cancellation is silently absorbed. The loaders should report a failed result on real errors and should let cancellation pass through to the caller.

Both loading functions in AdLoader wrap their work in a try that catches Throwable, prints the stack trace, logs the message and then returns `result` unchanged. Two things go wrong. First, a genuine error produces a result indistinguishable from a clean load, because nothing marks it as failed. Second, these are suspending paths built on `suspendCancellableCoroutine` and `withContext`, so a `CancellationException` lands in the same catch and is swallowed. The coroutine then keeps going as if it had never been cancelled.

In both catch blocks I rethrow when the throwable is a `CancellationException`, after logging, and otherwise set `result.failed = true`. I prefer this over narrowing the catch to `Exception`, which would still catch cancellation. It also matches how DeviceTracker is being handled. Callers of these loaders probably need a look to check that they read `failed`. Tests should cover that a thrown error yields `failed == true` and that cancelling the calling coroutine propagates instead of returning a result.